The welcome screen does not build against the current shared code. Its two consent checkboxes are wired through a link-text helper using argument names and a call style that no longer match that helper. It also still uses the old view-model accessor style, while the base activity and welcome view model now expose plain properties. I want the welcome screen to compile again without any change in behaviour. The user agreement, explicit consent and clarification links, and the contact permission link, must still open the same dialogs. Other screens with the same checkboxes need the same treatment.

WelcomeActivity styles two SpannableStrings and hands them to a checkbox link helper. The agreement checkbox gets three link phrases (user agreement, explicit consent, clarification), each with its own click action. The contact checkbox gets only the contact-accept phrase and a single action. Both calls treat the helper as an extension on the checkbox, with named arguments such as fullSpan, agreement, kvkk, clarification and agreementClickAction. The shared helper is a top-level setCheckBoxTextLeft. It takes the AppCheckboxLeft first, then spannableString, firstLinkText, secondLinkText and thirdLinkText, with matching firstLinkClick, secondLinkClick and thirdLinkClick. The welcome screen's names fit none of these, and neither do DigitalRegisterActivity's. So these call sites fail to compile.

I am matching each call site to that helper and not adding per-screen wrappers or an extension overload. Overloads would keep the naming drift that caused this, and every screen fits the same shape of up to three links. The mapping keeps the order: user agreement is first, explicit consent second, clarification third, so each click target still lines up with the range styled just before it. On the contact checkbox only firstLinkClick goes in, and I assume the helper defaults the second and third. The helper's first click looks non-nullable, because AgreementDialog has to fall back to an empty lambda. Here the lambdas are always given, so that does not matter.

The activity also overrides getViewModel() as a function. BaseActivity now wants a viewModel property, just as layoutId is already a property, so I turn the override into a getter that returns welcomeViewModel. isTrainer and isFirstLogin are called as functions in the login-success observer. They appear to be properties on WelcomeViewModel now, which I still need to confirm there. BaseActivity sits in the base package, so the class needs an explicit import for it. DigitalRegisterActivity needs the same view-model and layout-id property changes, and AgreementDialog needs the same helper call shape. I should also check any other callers still using the old extension form.

A test should launch the welcome screen and tap each underlined phrase. It should confirm that user agreement, explicit consent and clarification open their own dialogs, and that the contact phrase opens the contact permission dialog. After login it should confirm that the navigator still gets the trainer and first-login values.